The view models in MainFragment are created through the default provider factory. That factory cannot supply any constructor dependencies, so a view model that needs injected collaborators cannot be obtained there. The fragment's view models should be built through the app's dependency-injection setup so they receive what they need.

MainFragment obtains its view models through the `viewModels()` delegate with no factory argument. That delegate falls back to the fragment's default view model provider factory, and the stock factory can only build view models with a no-arg or SavedStateHandle-style constructor. Once a view model takes injected dependencies, creation fails at runtime. I could pass a factory to each `viewModels { ... }` call. Overriding `getDefaultViewModelProviderFactory()` to return `ViewModelFactory.of(this)` is simpler: every delegate in the fragment picks it up, and future view models added here work without extra wiring.

Passing `this` probably lets the factory scope dependencies to the fragment or its arguments, but that needs a look in the factory. Other files need the factory in `app.di` and whatever registers the view model constructors. Any view model that still expects a SavedStateHandle also needs checking, since this override replaces the saved-state-aware default. A test should launch MainFragment and assert its view models resolve with their injected dependencies.